The network callback for the time-management screen implements an interface whose type and method names are unclear single letters. Its handlers are all overloads of a(...), and its JSON and type-token calls look like a("code") and b(), so they cannot be matched to the HTTP and JSON libraries' documented API. This makes the class hard to read, easy to break when the signatures are mixed up, and out of step with the libraries it is used with. The callback should use the libraries' real, named callback and JSON API, and its behaviour should stay exactly the same.

TimeManagementCallback implements e<String> from the a.a.b package and overrides four methods, all named a. The overload that takes a String handles the response. It dismisses the loading dialog, parses the body with JsonUtil.parseJson, and reads code, token and message through content.a(...), stripping the quotes from each. The Throwable/boolean overload shows AppConstants.requestFailedMessage and closes the dialog if it is still showing. The overload taking d, and the one with no arguments, only close the dialog if it is showing. On a load, the nested projectAndContractModel is parsed for contractNumber, and list is deserialized through new TimeManagementTypeToken(this).b().

The trouble is that none of these names tell a reader anything. Telling success, error, cancel and finish apart depends only on parameter lists. I map each overload to the xUtils Callback.CommonCallback method with the same parameters. The String overload becomes onSuccess. The Throwable/boolean one becomes onError. The d overload becomes onCancelled, taking Callback.CancelledException. The no-argument one becomes onFinished. On the JSON side, a(key) on JsonObject becomes get(key), and the token's b() becomes getType(). The local Gson and JsonObject variables already use the readable type names, so those stay as they are. I could keep the short-named interface and put an adapter in front of it. That would only add a layer that still has to be translated, so I implement the library interface directly.

The method bodies stay untouched. onSuccess still dismisses the dialog without checking whether it is showing, while the other three still check first. The isDelete and deleteType branches, the masked token logging, and the empty photo list given to "开工时间" records all stay as they are. TimeManagementTypeToken probably extends Gson's TypeToken, and that needs a look to confirm getType() is available on it. The call sites that pass this callback to the HTTP layer also need checking, so they compile against the new interface.

The same rename has to go across the sibling callbacks: SettlementAmountCallback, CollectionInputObserver and PersonDetailCallback. In the last two, the j and y types become Gson and JsonObject. A test should cover several things. A successful load response should put the nested contractNumber into statusText and fill timeRecords from list. A delete response should take the delete branch. onError should show the request-failed toast. onCancelled and onFinished should dismiss only a dialog that is still showing.